In UrlUtils, two local names are hard to read: the URI parsed during hostname extraction is called `nUrl`, and the exception parameter passed to the content-length listener notification is called `ee`. Give them plain descriptive names so the code reads clearly, with no change in behaviour.

The hostname helper builds a URI from `urlStr`, keeps it in `nUrl`, and reads `getHost()` from it, returning null when there is no host. The notification helper takes a callback, url, length and an exception named `ee`, and hands all of them to `listener.onGetContentLength` through `EventNotificationHelper.notifyPublicListener`. Both names are unclear. `nUrl` suggests a normalized URL string, but it holds a `java.net.URI`. `ee` says nothing at all. I'm renaming them to `uri` and `exception`.

Each name is scoped inside its own method. The parameter rename cannot affect callers, because Java passes arguments by position. The lambda captures the parameter along with `url` and `length`, so it just needs the new name. I need to check that no other local in either method already uses `uri` or `exception`, or the code won't compile. Behaviour stays the same: the URI still throws on characters it rejects, and scheme-less input still yields null. Existing tests should pass unchanged, so no new test is needed.